The app always opens the tile wall as its home screen, even for events whose config asks for home screen version 1 or lower. Those events are designed around a single menu image with tappable sections, so their users currently get the wrong home. The home screen should follow the event's config: the image home for version 1 or lower, otherwise the tile wall. The image home's people area should open the speaker list.

Right now both `homeIntent` and the static `createIntent` in PresentationNavigator hard-code "home.BrickWallActivity", so the config's home screen version is never read. I'll have `homeIntent` fetch `EventScribeApplication.getConfigInfo()`. It should pick "home.HomeActivity" when the config exists and `getHomeScreenVersion()` is at most 1, and otherwise keep the brick wall. If no config is loaded yet, it falls back to the tile wall, which is what every caller gets today. Rather than repeat the check, `createIntent` will delegate to a fresh navigator's `homeIntent`, so the two entry points can't drift apart. `getHomeIntent` probably goes through `homeIntent` as well, but that needs a look.

The image home needs a few navigation hooks. I'll add `openPeople` for its people area, pointing at "presenters.ui.PresenterSearchActivity" in the same style as `openDocuments`. I'll also add a public static `sendReport` that forwards to the existing `report`, presumably so home classes outside the navigator can queue usage data. The test should pin three things for an event whose config asks for the image home. After a config download, the home intent must resolve to HomeActivity's class name. A tap in the image's event info area must open EventInfoActivity with the stored pages. Selecting a page row must show that page's HTML.